The ad adapters that the scroll listener recognises (the search, search-list, carousel and carousel-list adapters) are becoming generic over their item and view-holder types, so that apps can plug in their own models. The scroll listener should keep working with them after that. It must still recognise which adapters carry ads and trigger view-event validation for items that become visible. The visibility check also needs to call the helper by its renamed threshold parameter.

Right now LorneRelScrollListener handles each adapter in two places. It launches a coroutine on Dispatchers.IO, uses a `when` on recyclerView.adapter to call validateSaveViewEvent(itemPosition), and it also has checkIsAdsAdapter, which decides whether the adapter is one of the four ad adapters. Both use bare `is LorneRelSearchAdapter` style checks. Once those classes have type parameters, Kotlin rejects a raw type in an `is` check, so the listener no longer compiles. The element types are erased at runtime and cannot be checked anyway. The fix is star projections: `<*, *>` for the search, search-list and carousel-list adapters, and `<*>` for the carousel adapter. The carousel adapter probably has only one parameter, and I need to confirm that against its new declaration. The `when` smart-casts adapter to the star-projected type, so validateSaveViewEvent is still reachable. It only takes an Int position, so no variance issue can block the call.

I'm not introducing a common interface or base type here. That would be neater, but it reaches beyond this listener. The checkAreaVisibility extension's parameter is renamed from visibilityFraction to threshold, so the named argument has to follow it. The value passed in is still visibilityThreshold. Adapters of any other type are still ignored. A test should drive scrolling with each of the generic adapters and check that validateSaveViewEvent is called for positions that become visible. It should also check that a plain adapter is not treated as an ads adapter.